When the account balance lookup fails, the error alert ("Ocurrió un error consultando la información de tu cuenta") still pops up even if the user has already left that screen. This can surface the dialog over an unrelated screen or on a dead activity. The alert should appear only while this screen is still the one in front.

In the balance query's onError callback, the code logs the failure and then calls onDialogAlerta with the error message and the activity reference unconditionally. It then logs a Firebase analytics event. The request is asynchronous. If the user navigates away before it fails, the dialog is still raised against activity, which probably isn't visible any more, or is already finishing. That means a misplaced alert or possibly a window-related crash.

I'll gate only the dialog on isCurrentActivity(). I'm assuming that helper already exists and reports whether this activity is the foreground one. I'll wrap the call in a try/catch and default to false, so a failure in the check just suppresses the alert rather than breaking the error path. The analytics logging stays unconditional, since errors should be counted whether or not the user sees them. I'd rather not unsubscribe in onDestroy here, because that would also drop the analytics event. A test should trigger onError with the activity in the foreground and expect the dialog. It should then trigger it after navigating away and expect no dialog, with the analytics event still logged in both cases.